The rule for when the child form's submit button is enabled is written out by hand in several places across the fragment and activity screens. A chosen gender, no name or birth-date errors and an editable model are all required. One shared definition is wanted so the screens cannot drift apart.

Right now ChildFragmentBase enables the button twice. In the render path it checks gender, errorNameList, errorBirthDateList and isEditable as locals. In the loading-finished path it reads the same four facts from presenter!!.model. ChildActivityBase spells out the same conjunction in its two places. If anyone tweaks the rule in one spot, the others silently disagree. The render path here even uses differently named locals, so a mismatch would be easy to miss.

I'll put the rule on ChildDisplayModel itself as a computed canSubmit property and have every call site read it. That beats a helper in the fragment because the activity needs it too, and the model already owns all four inputs. In the render branch I must confirm that the locals really come from childDisplayModel, so that switching to childDisplayModel.canSubmit keeps the behavior. A test on the model should cover each condition flipping canSubmit to false on its own: a null gender, a name error, a birth error, and non-editable. It should also check that all of them together allow it.